Several catch blocks report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a.a`, and similar ones through `ThrowableExtension.printStackTrace`. I want every caught exception reported the standard Java way, so the code is readable and no longer depends on these helpers.

In this adapter, two catch blocks hand the exception to `com.google.a.a.a.a.a.a.a(e)`. The first guards the parse of `ActionAndVoiceDownload` from `data`. The second guards building the values and calling `super.insert("actionAndVoice", cv)`. In both, the exception is only reported. Afterward the parse path returns whatever `actionAndVoiceDownload` holds, and the insert path still logs "insert end". I'll keep that flow and only switch the report to `e.printStackTrace()`. I could route these through `AppLog.logException` instead, as `DownloadTask2` does in places. That would change what gets logged, though, and this cleanup is meant to be mechanical.

The same swap has to happen across the project: `ActionAndVoiceSyncLogDbAdapter`, `DownloadTask2`, and every `ThrowableExtension.printStackTrace` call. The now-unused `ThrowableExtension` imports go too. Before the dependency can be dropped, I still need to search for any leftover references. A test should pin down two things. A bad `data` payload must not throw out of the parse. A failing insert must still reach the "insert end" log.